The DES key used to encrypt and decrypt is fixed in the source, so every deployment shares one key unless the code is edited. It should be settable through the `crypt.key` system property, keeping today's key as the default. Separately, decrypting a string that is not valid Base64 throws an exception instead of returning the input unchanged.

Right now `S_KEY` is a constant literal, so the only way to use a different key is to rebuild. Reading it from `System.getProperty("crypt.key", ...)` with the current value as the fallback keeps existing setups working and lets a deployment pass its own key at startup. `S_KEY` stays `static final`, so the property is read once when the class loads. That is fine for startup configuration, but a later `setProperty` in the same JVM has no effect.

The `decrypt` problem is a separate one. `decoder.decode(decryptValue)` runs before the `try`, so input that is not valid Base64 throws `IllegalArgumentException` out of the method. Input that does decode but fails to decrypt is handled inside the `try`, and the existing test expects that input to come back unchanged. I'll move the decode inside the `try` so both kinds of bad input are treated the same.

The tests should pin down two things. First, `decrypt("hello")` returns "hello". Second, a class loaded after the property is set encrypts differently from one using the default key. Because the key is read at class load, that second test needs a fresh class loader with CryptUtil and slf4j on the path, and it must clear the property afterwards.